The recall screen's list of cancelled products and their ticket headers has no stable per-item key, so items are not reliably identified as the paged list updates. Each voided product and each header needs a unique key, consistent with how the ticket list keys its headers.

ItemKeyMapper switches on a variant. Branch 0 labels records "PRODUCT" and the like, and branch 2 gives the same two labels for a TicketRecord, which look like content types rather than identities. No branch yields a unique key for a TicketRecord, so the cancelled-products list has nothing to key by. I'll add branch 1 for that. A VoidedProduct keys on its id alone, giving "PRODUCT;42" for id 42. An InvoiceHeader keys on "HEADER;", its id, and topOfIdentity, the id of the ticket it tops, as the ticket list's headers do.

A header id alone is not enough: the same header can probably appear above different tickets, and that would duplicate keys. Any other subtype throws NoWhenBranchMatchedException, the same way the item renderer's else branch throws. Tests should check that a product and a header with the same id get different keys, that one header over two tickets gets two keys, and that another subtype throws.